Loading the saved inventory file and a small matrix helper lean on unclear helper types and calls, and they no longer line up with the rest of the inventory code. The storage record and the view model now carry the photo walkthrough as the draft-state type, but the loader still builds a different walkthrough type. The code should build against the current types. Loading must behave as before: the version 1 and version 2 records, the storage limits, duplicate rejection and save-id order all stay the same. The translate helper should still produce the same matrix. Working inventory persistence matters because it holds users' kitchens and in-progress photo captures.

Right now `parseInventoryStorage` builds the walkthrough as an `InventoryWalkthrough`, in both the version 1 branch and the version 2 branch. The `InventoryStorage` constructor takes a `DraftState` for its walkthrough, and the view model keeps a `MutableState<DraftState>`. So the value the loader builds doesn't match what the storage class accepts. I'll declare the local as `DraftState` and construct it with the same arguments. In version 1 that is captures and active id. In version 2 it is captures, active id, saving owner, saved shelves, planned shelves and save ids. The parsing logic itself stays as it is.

Several other spots depend on helpers whose meaning is unclear from the code. The empty-list default comes from `j60.f`. The save-ids loop builds a range with `vg3.f(0, length)`, casts its iterator to `gm0`, and loops on a field `h` before calling `nextInt()`. That is just a walk over indices 0 up to the array length. I'll use `Collections.emptyList()` and a plain indexed for loop, with the `ArrayList` sized to `saveIdsJson.length()`. The warnings parser in `CaptureJsonParser` gets the same rewrite, so the two stay consistent.

The behaviour at the edges has to stay the same. A missing `save_ids` array still gives the shared empty list. A present but empty array gives a new, empty, mutable `ArrayList`. Entries keep their order, and `getString` still throws on a bad index, just as before.

The error logging moves from `Logger.error` to `Logger2.error`, and every message text stays the same. That covers the three storage-limit and duplicate messages and the "Unsupported inventory storage version." message. Each failure path still returns null: more than 36 captures, more than 12 in any one group, or a repeated capture id. A version 2 record without "walkthrough" still throws from `getJSONObject`, as the comment says. I'll check that `Logger2` exposes `error(String)` with the same meaning.

`translateMatrix` currently calls `Matrix4.setIdentity` and `Matrix4.translate` on the scratch array, then multiplies. I don't want to depend on that helper, and the result is simple to write out directly. I'll zero the first 16 floats, set the diagonal at 0, 5, 10 and 15 to 1, and put x and y at 12 and 13. That is the column-major layout the existing multiply probably expects, and I should confirm this against `multiplyMatrices`. The doc already requires scratch to hold at least 16 floats, and `Arrays.fill(scratch, 0, 16, ...)` throws on a shorter array. That fits the stated contract. Any values beyond index 16 are left untouched.

Other code has to change along with this. The view model now imports `parseInventoryStorage` and exposes some fields with `@JvmField`. The capture parser refers to `Item` instead of `InventoryItem`. I'll also check that nothing still refers to `InventoryWalkthrough`.

Tests should cover these points. A round trip through `InventoryStorage.toJson` and back through the parser should keep captures, active id, shelves and save ids, with save-id order preserved. A version 1 record should give one capture that is also the active one, or no captures when there is no draft. Records with 37 captures, 13 captures in one group, or a duplicated id should return null. For `translateMatrix`, a test should multiply against identity and find x and y at elements 12 and 13 of the result, and it should confirm that leftover values in scratch don't affect the output.